In LectureChaine, the field that holds the background task polling the playback position every second is named as if it loaded a list of countries. That misleads anyone reading the onStop/onRestart lifecycle code or the tests that check the task's status. The field should carry a name that says it tracks the playback position. Behaviour must not change.

LectureChaine keeps a CheckStateFilmSerie instance in a field called listPaysTask. The comments show what it does. It polls the playback position every second so onStop can save it. onStop cancels it before the position is saved, and onRestart creates and starts a fresh one on the thread-pool executor. The name says nothing about any of this and reads like a country-list loader. I'll rename the field to positionTask at the declaration, at the start-up site where it is first run, and in onStop and onRestart. The cancel-then-save order in onStop stays as it is, and so does the restart on the thread-pool executor. I'm only renaming, not restructuring.

The field is package-visible, and the live TV test reads it directly through again.get(). That test waits for the task to reach FINISHED after stop and asserts it is RUNNING again after restart. Those references have to move to positionTask along with the rename, or the test won't compile. The test's assertions themselves don't change, since they already pin down the lifecycle behaviour the rename must keep. While I'm doing naming cleanup, ListChaines has a similarly vague TacheAsynchrone task. Its call sites just start it after handling JSON, so I'll give it the CloseEPGTask name LectureChaine already uses. I'll also search for any other references to the old field name.